Several page item binders keep the nested list's adapter in a shared field, and every new holder overwrites it. Only the last-created holder's adapter stays referenced, which invites binding data to the wrong list. Each holder's list should own its adapter, with nothing shared across holders.

MyClassInfoAdapter has an itemAdapter field. setupList reassigns it whenever a holder's list is set up, so the field only ever refers to the most recently created adapter. The field's own comment says bindHolder feeds the adapter of the holder's own list, so the shared field is redundant at best and misleading at worst. Any future code that reaches for the field would update whichever list was built last rather than the one being bound. I want to confirm that nothing else in the class reads itemAdapter before I drop it. If something does, it probably ought to get the adapter from the list instead.

The fix is to create the ClassInfoItemAdapter as a local in setupList, set it on the CRecyclerView, and remove the field together with its comment. MyClassLessonAdapter and RegionsBinder have the same pattern and get the same treatment, and the lesson comment gets reworded so it no longer talks about replacement. A test should create two holders and bind different data to each. It should then check that each list's own adapter shows its own items.